The splash screen keeps the remote ad configuration in a static list named freewifi_data. The name says nothing about ads and misleads anyone reading this doll app. The field should carry a name that says it holds the ad config, and every reader and the tests should use it.

The splash screen reads the remote ad config with Gson into the public static freewifi_data. If the read fails, it leaves the field null and opens the grid anyway. LockImageActivity reads get(0) of this field for every ad unit ID: AdMob app, native and banner, and Facebook banner, native banner and interstitial. thochjjgrl_functions.callAutoQureka checks the field for null or empty before it reads check_qureka_btn and qureka_link. The old name is a leftover label that hides what the list holds, so I rename it to ads_data. I keep the type and the static public access so the behaviour does not change. I do not add a wrapper or getter, because a plain rename keeps the change small.

Since it is a field rename, every reference has to move together, or the build breaks. That means the splash screen, including its class comment, LockImageActivity and its comment in loadBanner, the qureka helper, and the test base's reset and setup. It also covers the ads test and this splash test, which assert the loaded native ID and that the field stays null when no config is served. The tests keep pinning those same two outcomes under the new name.